The replace-flow result handler no longer lines up with the rest of the app. The replace screen's timer, request start time, saved input URL and pending photo path now go by different names. The camera-control and single-argument callback branches still cast to the project's own wrapper types, while the code they serve uses the standard library types. The module does not build until the handler refers to the current names. Bring it in line so the app compiles again, with the replace result behaving exactly as it does now: duration reported, design saved, result shown.

Today the handler's replace branch does its work only while `resultHandled` is false. It cancels the activity's timer and sets `resultHandled`. It reports "ReplaceSuccessAPITime" with a whole-second duration measured from the request start. It posts a follow-up runnable with tag 7 to the main looper after 100 ms. It keeps the first stored URL on the activity. Then it builds a `Design` and inserts it through `userDao()`. The branch reads `progressTimer`, `requestStartTime`, `resultUrl` and `imagePath`, and posts `PostedTaskRunnable`. Those names are probably no longer what the activity and the dispatch package expose, so this file stops compiling.

The cause is a set of renames elsewhere that this handler has not followed. On the activity, the timer is now `timeoutTimer`, the start time is `startTime`, the stored URL is `inputImageUrl` and the photo path is `pendingPhotoPath`. The posted runnable is `DispatchRunnable`. The sibling dispatch runnables already read `activity.startTime` and use androidx types directly, which supports this reading. In the same spirit, tag 4 should cast its target to Kotlin's `Function1<*, *>` and not to `SingleArgFunction`. The fallback branch should cast to androidx's `Camera2CameraControl` and not to `OptionsControl`. The two wrapper imports then go.

I am renaming references only and leaving the control flow alone. I could add compatibility aliases on the activity, but that would keep two names for one field and hide the mismatch. The other dispatchers were brought over to the new names directly, so doing the same here keeps them consistent. I still need to check that `Ib.a` accepts a `Function1` after the switch. I also need to check that the fallback branch only uses members that `Camera2CameraControl` really has, such as the pending-update flag; the completer comes from `argument`, not from the control.

The edge cases are the ones the comments already describe, and they must survive the rename. Only the first delivered URL is handled. The duration uses integer division, so 2,900 ms reports 2. An earlier `inputImageUrl` is never overwritten, and once it is set the `!!` on it cannot throw. The source path order stays `pendingPhotoPath`, then the path of `imageUri`, then `inputImageUrl`. I am renaming the comments too, so they match the fields they describe. The `resultUrl` parameter of the lambda is still called `resultUrl`; only the activity field changes name. I must not confuse the two in the `Design` constructor. The field goes in the input slot and the delivered URL goes in the result slot.

Beyond this file, every other place that reads those activity fields or builds `PostedTaskRunnable` needs the same update. The dispatch runnables shown alongside have already been moved over. A full project build will show anything left over.

A test should deliver a URL twice and check three things: only one "ReplaceSuccessAPITime" report is sent, the timer is cancelled once, and one `Design` row is inserted. With `inputImageUrl` already set before delivery, it should check that the stored value is kept and used as the input URL. With no photo path and no URI, it should check that the original path falls back to `inputImageUrl`. It should also confirm that a 2,900 ms gap reports a duration of 2, and that a tag-7 runnable is posted with the delivered URL.